The base contacts fragment has a field named m_MenuItem, but it holds the whole options Menu, not a single MenuItem. The name misleads anyone reading the refresh-button code. Rename it so it describes what it actually stores, with no change in behaviour.

In BaseContactsFragment the protected field m_MenuItem is typed as Menu. ContactFragments assigns the inflated menu to it in onCreateOptionsMenu. setRefreshActionButtonState then calls findItem(R.id.contacts_refresh) on it to get the actual MenuItem. Because the code works with both a Menu and a MenuItem, the current name invites confusion. A reader could think the field already is the refresh item. The local refreshItem variable, a real MenuItem, makes this worse. I rename the field to m_Menu and leave the type, the null check and the lookup as they are.

The field is protected, so every subclass that touches it has to be updated in the same step. ContactFragments writes it in onCreateOptionsMenu. Other subclasses probably use it too and need a search across the project, since any missed reference breaks the build. The comment about the field being null until the menu is set must carry the new name. No test is needed beyond a clean compile and the refresh button still toggling.